Many screen views build their rounded or stroked backgrounds by calling the shape-creation helper under several different names: newGradientDrawable, createGradientDrawable, createShapeDrawable, createGradient, createRectDrawable, and one on a separate ShapeHelper class. All of them take the same (color, shape) pair. We want every view to call one consistently named helper, so the code is predictable and the duplicate helpers can go.

In this view, drawRoundRect and drawRectWithStroke each get a GradientDrawable from EditTextUtil.newGradientDrawable(bgcolor, 0). They then set a corner radius, and in drawRectWithStroke only when rounds > 0. The other CustomView classes do the same work through differently named helpers with the same (color, shape) arguments. The problem is naming drift, not behaviour. I'm settling on EditTextUtil.createShape as the single entry point because EditTextUtil already hosts most of these helpers, which makes it the natural home. The one view that imports ShapeHelper switches its import to EditTextUtil and passes GradientDrawable.OVAL unchanged.

In this file only the helper name changes. The arguments, the rounds > 0 guard and the setBackground calls stay exactly as they are. I still need to confirm that createShape builds the same drawable newGradientDrawable did for fill color and shape type. If it does not, rectangles with rounds of 0 could pick up a different default corner. A test should render both methods and check that the fill, the stroke and the corner radius are unchanged.